The logo splash screen accepts any MIDlet, but when the delay ends it casts that MIDlet to GameMIDlet to start the game. Passing any other MIDlet compiles and then fails only at runtime. The screen should require the game MIDlet up front, so the compiler catches a wrong caller.

Right now LogoScreen stores a plain MIDlet field and takes a MIDlet in its constructor. At the end of run(), after the sleep and the caught InterruptedException, it casts that field to GameMIDlet and calls startGame(). The screen really only works with GameMIDlet, yet its signature says otherwise. A mismatch shows up as a ClassCastException after the delay, not when the code is built. I could add an instanceof check before the cast, but that only changes how the failure looks. Narrowing the field and the constructor parameter to GameMIDlet moves the check to compile time.

With that done, the cast goes away and the javax.microedition.midlet.MIDlet import is no longer used. Whoever builds a LogoScreen needs checking: callers that already pass a GameMIDlet need no change, and any that pass a wider reference will now fail to compile and need fixing. Nothing else in the class changes, including the fullScreen and logoPath parameters. A quick test should confirm the splash still hands off to startGame after the delay.